Data-holder classes such as RarityState validate required arguments and compare fields in equals() through a helper with opaque names, zn.a_2.Y and zn.a_2.Q. Nobody reading these classes can tell what those calls do without opening the helper. The same pattern appears in many other state and event classes, including tabs, login results, collection info and search events. I want these checks to use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the classes share one familiar convention. Behaviour should not change.

In RarityState, the constructor passes rank through zn.a_2.Y with the label "rank" before storing it. The other fields are stored as given, and a comment notes that one field is treated as possibly null. withPopupOpen copies the fields from a source state and runs zn.a_2.Y on rank, relativeRankText and openRarityLink. It then builds a new RarityState with the requested popup flag. equals() compares rank, percentileText, relativeRankText and openRarityLink with zn.a_2.Q, then compares isRarityPopupOpen with ==. Judging by the argument labels and how they are used, Y is a named null check on an argument and Q is a null-tolerant equality test. Their names say none of this.

Kotlin's runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other classes changing alongside this one use those same calls. I considered inlining Objects.equals or Objects.requireNonNull instead, but that would give these classes a different convention from their siblings. It could also change the exception type or message that callers see, so I prefer the Intrinsics calls. I keep every call site where it is, with the same parameter names. I do not widen or narrow which arguments get checked. I add the kotlin.jvm.internal.Intrinsics import. Whether the old helper can be deleted once nothing references it still needs a look across the project.

A test should pin down three things. First, constructing a RarityState with a null rank fails, and the failure names "rank". Second, equals() reports inequality when any one of the five fields differs, and two states with all fields equal compare equal. Third, withPopupOpen returns a state whose fields match the source except for the popup flag.